The plane animation, like the other animation and button classes, still calls the old sprite and screen methods: the screen-width accessor, the sprite's size getter and its draw-at call. Those no longer match what the graphics layer now offers, so this class doesn't build alongside the updated callers. It needs to compile and behave as before, with the plane crossing the screen and its tail fire following.

PlaneAnimation takes maxOffset from ScreenMetrics's width. In its update it stops once the offset plus the widths of the plane and the plane_tail sprites is below zero. When drawing, it places the plane at offset, startX, and the fire at the plane's right edge shifted by tailX, with its vertical position at tailY plus startX. All of this goes through getWidth on ScreenMetrics, getSize on Sprite and drawAt. The sibling classes (BombAnimation, MissileAnimation, TouchArea, and the new TableLayout) are moving to getScreenWidth, getFrame().getWidth() and draw(x, y), so this file has to follow or it won't compile.

I'll do a one-for-one rename and leave the arithmetic alone. The stop condition still uses the offset from the previous call, and the tail is still anchored at the plane's width plus tailX, so behaviour should be unchanged. One assumption needs checking: getFrame must report the same dimensions getSize did, and draw must position the sprite exactly as drawAt did. Any other remaining drawAt or getSize callers also need a look. A test should pin down two things. The animation should become inactive only after the plane and its tail have fully passed the left edge. The fire should be drawn at plane width plus tailX past the plane's x.